Closing the small web viewer opened from an article's order link leaves its relay running. The relay's background loop that cleans up collected proxies stays blocked waiting for references, holding a thread and the web view long after the screen is gone. The loop should end when the viewer's view is destroyed, so repeated opening and closing does not pile up stuck threads. Tests should confirm that it ends.

Right now `KymWebViewerFragment.onCreateView` builds an `app.relay.Relay` as a local and never lets it go. The relay is itself a coroutine scope. In its init it launches a loop that calls `refQueue.remove()` directly. That call blocks a Default thread with no timeout. Nobody cancels the relay, and cancelling it would not help anyway. A blocking Java call is not a suspension point, so the coroutine never notices cancellation and keeps sitting in `remove()`.

I see two ways to make the loop stoppable. One is to poll `remove(timeout)` and check for cancellation between tries. That adds wakeups and a delay before the loop stops. I prefer wrapping the call in `runInterruptible(Dispatchers.IO)`. When the job is cancelled, the blocked thread gets interrupted, `remove()` throws, and the loop ends with a cancellation. Moving to IO also fits better, since this is blocking work that should not hold a Default worker. The comment on the loop should say it now runs until the relay is cancelled.

The fragment has to keep the relay in a field and cancel it in `onDestroyView`, after calling super, so the relay's life matches the web view's. A cleanup already posted to the main looper may still run once, which looks harmless.

The test should close the viewer through the APPLY bridge call and then check that the relay's job completes. The job finishes on an IO thread, so the test polls briefly before asserting. Separately, I'm adding a check to the article flow test. After the dislike vote, the shown article's `rowCount`, `depth` and `columnCount` should read 0, 1 and -1, meaning no like, one dislike, and its own vote.